The ownership participants for test suites, and the similar code around them, still cast every result of getService(...) to the interface they asked for. These casts are now redundant and only add clutter and possible compiler noise. Remove them so the service lookups read plainly and the code depends on the typed lookup. Runtime behaviour, including which services are called and with what parameters, must stay the same.

In TestSuiteAssignOwnershipParticipant.save, every service lookup passes an interface class to getService and then casts the result to that same interface. This happens for IRepositoryItemService when it is stored in repositoryItemService, for ITestSuiteRestService, and for the inline IRepositoryItemService passed to CommonUtils.resolveStateIdValue. This probably means getService now returns the type named by its class argument, so the casts do nothing. I plan to delete the casts and keep every call and argument as it is. I won't rewrite the inline resolveStateIdValue lookup to reuse repositoryItemService. That might look tidier, but it goes beyond the cast cleanup and I want this to stay a mechanical change.

The same pattern exists in TestCaseAssignOwnershipParticipant and TestScriptAssignOwnershipParticipant, both the manual and remote script branches. It also shows up in TestSuiteQueryService, where results from TransactionUtils.saveItem, the audit and TRS event service handles, and toArray results are cast. These should change in the same pass, and the casts on saveItem and toArray are only redundant if those return the typed value. I still need to confirm that the generic getService signature compiles everywhere it is used. Because behaviour doesn't change, the main check is that the build compiles cleanly. The existing participant tests should keep passing, with the owner, project area, item id and state id still set and isWebUI still true.